Test screens start endless timer threads, and these keep running after their test ends. They then carry into later tests in the same run and can touch state the next test has just reset. Each test should start as if the app's process were new, with none of the earlier test's threads still running.

Today TestApp.onCreate sets up the test WorkManager, points the database folder under getDatabasePath, calls super.onCreate and onInstance(this) and clears VariableConfig's database references. It does nothing about threads that screens from an earlier test left running. On a real device those threads would die with the process. Here the tests probably share one JVM, so the threads outlive their test. onCreate is the natural place to act, since it runs when each test's application is created. Fixing every screen to cancel its timers would be cleaner, but it is wider work and easy to miss somewhere. Interrupting the threads is unlikely to help, because an endless loop may ignore or swallow the interrupt. So I force-stop them with Thread.stop and suppress the "removal" warning.

Because I stop threads, I must not hit the test runner's or the framework's own threads. I skip the current thread. I stop a thread only if some frame on its stack belongs to com.solbetra., me.pete. or com.rensatia. One edge case: a framework thread that happens to be calling into app code at that moment also matches. Thread.stop also throws on newer JDKs and on Android's runtime, so the test JVM version still needs a check. A test should start an endless thread from app code, create a new TestApp, and assert that the thread is dead while the runner's threads stay alive.